The hotel module's error handling for failed service calls is scattered across several differently named helpers on the old HotelCommonUtil class: applyErrorInfo, showError, showErrorTip, handleErrorInfo, handleServerError. These do the same job. Logging lives in a view-layer util package. The goal is that every fragment and activity, including the image upload fragment, goes through one shared helper for "network/business error onto response and loading layout". Action logging should come from the common logging package. That way the old utility classes can be retired, and error display stays consistent everywhere.

In the image upload fragment, the two business-failure callbacks for the user check request and the bound-image request both call HotelCommonUtil.applyErrorInfo. Each passes the response model, the unconnected-network tip string, and a null loading layout. Each then shows an EXCUTE dialog with responseModel.getErrorInfo() as its message. Elsewhere in the module the same operation appears under other names: showError, showErrorTip, handleErrorInfo, handleServerError. That spread is the real problem. The view.util package mixes logging and general helpers.

The project is consolidating onto HotelUtils in view.common.tools and HotelActionLogUtil in common.logubt. For this fragment, that means swapping the import of HotelActionLogUtil to the logubt package. It also means routing both failure paths through HotelUtils.setLoadingLayoutError with the same arguments. The null loading layout is intentional here, since the fragment reports errors via a dialog rather than a loading layout. The helper probably tolerates null, because other callers such as OrderCancelServerListener already pass null, but that still needs a look. Order matters too. The helper must run before showDialog, because the dialog text reads responseModel.getErrorInfo(), which the helper may fill in. I am keeping that order.

I am not adding a per-screen wrapper, because the point is one shared entry point. Other call sites in the sale list, order detail, comments and cancel listener move the same way. Any remaining HotelCommonUtil references across the module still need to be found and migrated before the old class can go. A test should check that on bussinessFail the dialog gets the error text the helper sets, falling back to the network tip, for both request keys.